FileWiper still writes its diagnostics through the old SmSecTrace logger, while the project is moving its logging over to the shared TraceLog facility in the logging package. This keeps the class tied to the old tracing dependency and sends its messages somewhere other than where the rest of the logging now goes. FileWiper should report through TraceLog, with the same tag, message text and severity for each event, so its wipe and delete failures show up with everything else.

FileWiper logs in a few places under the tag "FileWiper". In wipeFile, an IOException while overwriting and syncing the file is logged at info level. A failure to close the output stream is also logged at info. A failed delete is logged as a warning. In the recursive directory path, each directory is logged at verbose level before its children are handled, and a failed directory delete is again a warning. Every one of these calls goes through SmSecTrace.i, .w or .v. The only reason for the change is that logging should now go through TraceLog instead. The wiping behaviour itself is not the problem.

The simplest fix is to import logging.TraceLog in place of SmSecTrace and map each call to the matching method: logInfoWithTag, logWarnWithTag and logVerboseWithTag. I keep each tag, message string and severity exactly as it is. I also leave the control flow alone. The sync before close, deletion running even when overwriting failed, and a null listFiles result leaving the directory undeleted all stay as they are. Adding a wrapper or an injected logger would be more than this swap needs. I still need to check that TraceLog provides those three methods with a (tag, message) signature, and that the module depends on the logging package.

Tests should confirm that a failed delete produces a warning with the "Cannot delete '<path>'." text through TraceLog, and that a directory wipe logs the verbose "deleting" line. They should also confirm that files and directories are still removed as before.